The chat tests in FollowTest each repeat the same long setup: clear the local letter table for wm01, point the account server at the stub server, sign in as demo, open the followed card and open its chat panel. Each one also has its own try/finally to sign out and restore the account server address. The copies have already drifted; one chat test never clears the local table. Every test should reach an open chat the same way, and sign-out plus restoring the setting should happen once per test, even when a test fails partway through.

Four tests need a signed-in user looking at wm01's chat: privateMessageGoesToServerAndLocalTable, openingTheChatLoadsLettersFromServer, failedLetterIsSentAgainFromItsBubble, and the paging test that posts eleven letters. Each one saves "account_server_url" from UcParamService, points it at the stub's "account/" path, calls LoginManager.login("demo", "demo123") and waits on AccountService.isLoggedIn(). Then it calls openFollowedCard(), clicks the first child of the card's bottom bar, and undoes the sign-in in its own finally block. The copies differ in small ways. The private-message test does not delete the wm01 rows from listAdapter, although the other three do, because the table outlives one start. Some copies wait for previewView to appear and the paging test does not. The letters test also builds a raw HttpURLConnection POST, when postLetter already posts a letter.

I want one private helper, openChat(), that does everything up to a visible chat panel. It clears wm01's rows, swaps in the stub account server, signs in, opens the card, taps the chat entry and waits for card.previewView to be non-null, then returns the card. Every test then starts from the same state. The private-message test also gains the table clear, which it should have had all along: its "kept in the local table" check looks for matching content, so leftover rows from another test could make it pass on stale data.

Teardown is the part that needs care. If openChat were a try/finally of its own, the finally would run when it returns, and the user would be signed out before the test body sent anything. A JUnit rule would work too, but it is more machinery than this file needs. I keep two fields instead, signedIn and savedAccountServer, and let the existing @After do the undo: when signedIn is set, it calls logout() and puts the saved URL back. JUnit builds a new instance for each test, so the flag starts false and the tests that never open a chat skip the undo. I set the flag and save the URL before calling login, so a login that hangs or fails still gets undone. The undo runs before server.stop() and before the ServiceLocator reset, so logout still sees the stub and the old services. If the setting had no value before, savedAccountServer holds null and gets put back as null, which matches what the old finally blocks did.

failedLetterIsSentAgainFromItsBubble stops the server and starts a new one on the same port, assigning it to the server field. @After reads that field, so it stops the restarted server as it should. The sign-in undo does not depend on which server instance is running.

In the letters test I post with postLetter before calling openChat. The helper clears the local table after that, which is the same order as before: the letter exists only on the server, so seeing it in the panel proves it was loaded from there. I still need to confirm that postLetter checks the response, because the raw POST asserted a 200.

The assertions themselves stay as they are. What these tests pin down is unchanged: a sent letter reaches the server's letter list and the local table, letters already on the server show in a freshly opened chat, a failed letter resent from its bubble ends up as exactly one row with status 0, and pulling the list down loads the older "Letter 1". FavoritesTest gets the same kind of cleanup, and its tests likewise keep their checks.